ActionDispatcher and many sibling callback classes implement an opaque, unclearly named interface, dc.a, so they cannot be handed to code that expects Kotlin's standard zero-argument function type. They should implement the standard Function0 instead, so callers interoperate cleanly and the intent is readable.

ActionDispatcher is a single zero-argument callback whose invoke() branches on kind. Kinds 0 to 13 live in ActionDispatcherOtherKinds.java, and each kind casts target to a different type. Today it implements dc.a, an interface with an unclear name that plays the same role as Kotlin's Function0. Consumers written against the standard type cannot accept these objects without an adapter. Wrapping each instance in an adapter is the alternative, but it adds indirection everywhere. Switching the implemented interface to kotlin.jvm.functions.Function0 fixes it at the source. The class doc comment also names dc.a, so it needs updating too.

The same switch is needed across the sibling implementers, such as LazyInitializer, ResourceProvider and ProviderLambda, and in parameters typed dc.a, such as the onChange argument of AppMapPref. Any remaining call sites that declare or cast to dc.a still need a look. invoke() keeps its per-kind behavior, including the ClassCastException when target does not match its kind. A test should pin that each kind still returns the same value when called through a Function0 reference.